When the app starts again and receives a push, the new notification replaces one that is still showing from an earlier start, and the earlier one disappears. Each push should stay in the notification shade beside the others, even across a restart, so that a user who has not yet read an older message does not lose it. The push test for the next start should check that both notifications remain.

Today NotificationPacketListener keeps an instance field, count, that starts at 0. It passes count as the PendingIntent request code and calls nm.notify(++count, shown). So the first push after each start always gets id 1. A notification from a previous start that is still on screen has that same id, and NotificationManager replaces it. The PendingIntent request code also goes back to 0, and because FLAG_UPDATE_CURRENT is set, an older pending intent with the same request code and a matching intent can have its extras overwritten. The counter lives only as long as the listener, and a new start probably creates a new listener, so the count has to survive outside the object.

I will store the counter in SharedPreferences under the name "Calranex", read it, add one, and write it back with commit() before building the notification. The same id then serves as both the request code and the notification id, which keeps the two in step. I use commit() rather than apply() so the value is written before the next push is read. If two pushes arrived on different threads at the same moment, they could still get the same id; I do not guard against that here. The test pushes once, waits for one notification, disconnects, logs in again on the next start, pushes again, and then expects two notifications, not one.